In the font list screen, the grid is rebuilt every time a page of fonts loads, so it can flicker or jump back to the top while paging. If the user switches category while a page is still loading, that late page can show up under the new category. Switching to a category with no cached data also leaves the previous category's fonts visible until its load finishes.

Right now the load callback detaches the adapter with gridView.setAdapter(null) and reattaches it after appending, on both the success and error paths. Reattaching an adapter resets the scroll position and rebuilds every cell, so paging probably jumps back to the top. I'll keep the adapter attached and call fontAdapter.notifyDataSetChanged() instead. The callback also captures currentCateId at request time. It appends into fonts and the adapter no matter which category is selected now. So if the user has moved to another cateId, the stale page ends up in the visible list.

I'll still add the page to cachedFonts and record noMoreFlags for currentCateId, since that data stays valid for its own category. Then I return early when currentCateId differs from cateId, so nothing touches the view. The error path stays as is apart from the notify call. On a category switch with an empty cache, I first call showFonts with an empty ArrayList to clear the grid, then call loadFonts. I still need to check that showFonts handles an empty list. A test should switch categories mid-load and check that the late page lands only in the cache and noMoreFlags. It should also check that paging keeps the scroll position.